Several account, user and vehicle lookups in AppUserManager open database cursors and never close them. Over a long session this leaks cursors and triggers warnings or failures from the database layer. Separately, the account XML parser can give a field the wrong value: text that comes after a field's closing tag, such as whitespace between elements, is still treated as belonging to that field. I want every lookup to release its cursor when done, and each parsed field to hold only the text inside its own element.

Several query methods walk a Cursor with moveToNext, fill a list and return it without ever closing the cursor. These are the two NI account queries, queryAllMbbUser and the vehicle list query. In queryAllMbbUser the cursor is declared inside the try, so it can't be reached from a finally block. There I'll move the declaration above the try, start it as null, and close it in a finally with a null check. That way an exception during the read is still caught and printed, and the cursor is still released. The other methods have no surrounding try in the code I'm changing, so I'll close the cursor right after the loop. For the vehicle query that means inside the if block where the cursor is used. Those methods then close on the normal path. An exception thrown mid-loop would still skip the close, which I should keep in mind.

In the XmlPullParser loop, the TEXT case matches incoming text against name, the last start tag seen. Right now name keeps its value across END_TAG, so any TEXT event after a closing tag and before the next opening tag is probably matched to the field that just closed. Whitespace or indentation could then overwrite a value that was just read. The fix is to reset name to an empty string at every END_TAG, so stray text matches no field. The comment above the TEXT case says name is kept across end tags, so I'll reword it to say name is cleared at each end tag.

Tests should check that parsing indented XML keeps the exact field values, and that a cursor is closed after each query returns.